Our model classes, including Application, Document, ProductScheme, ApplicationObservation and ApplicationObservationDetail, tag every JSON field with an annotation from `ad.c_2`. Its purpose and origin are unclear, and nothing in the project documents that Gson honours it. The server sends keys like "StageID" or "stageID", and these need to map reliably onto our fields. Serialization should use the same names. The models should rely on Gson's own field-naming annotation and keep every current primary name and alternate exactly as they are, so that API parsing behaves predictably and anyone reading the models can understand it.

Right now each JSON-facing field in Application carries `@c_2(value = ..., alternate = ...)`. Examples are "StageID" with alternate "stageID", "ID" with alternate "iD", and "UIN" with alternate "uIN". Some, like ApplicationBanks, ApplicationPayments and ApplicationProducts, have only a value. The ORMLite `@DatabaseField` annotations sit next to these, and that mapping is a separate concern I'm not touching. The `c_2` type comes from a package named `ad`, and its name tells a reader nothing. As far as I know, Gson reads only its own annotation type to work out serialized names. Unless some custom naming strategy looks at `c_2` reflectively, these annotations probably do nothing at runtime. I still need to check how our Gson instance is built to confirm that.

If they are ignored, Gson falls back to the Java field names. For Application that means keys like "iD", "agencyUserID" and "uIN", which only happen to match the alternates. The primary PascalCase keys the server documents would not bind at all. The fields with a leading capital, ApplicationBanks, ApplicationStageMappings and StageID, would match only by coincidence. Either way, how the models behave depends on something nobody can explain.

One option is to keep `c_2` and register a FieldNamingStrategy that reads it. I'd rather not. It keeps an opaque type alive, adds a custom piece to every Gson instance, and cannot easily express alternates for deserialization. Swapping in Gson's standard annotation is simpler. Its value/alternate attributes have the same shape, so every string stays identical and only the import and annotation name change. This needs a Gson version that supports `alternate`, and I'll confirm the build dependency is recent enough.

The same swap has to happen in every model that imports `ad.c_2`. That includes Document, ApplicationObservation, ApplicationObservationDetail and ProductScheme, plus any others I find by searching. ProductScheme lists `alternate` before `value`, which is fine for named attributes. Once no references remain, the `ad` class may be removable, but I'll check for other users first. The javadoc notes stay as they are. They describe facts that this change does not affect: setters without "this." for capitalized fields, Integer versus primitive defaults, the `id = true` key needing to be set before create, and the customer object not being stored alongside customerID.

For edge cases, a payload containing both "StageID" and "stageID" will end up holding whichever one Gson reads last, which is standard Gson behaviour. Missing Integer fields such as StageID or statusID stay null. Primitives like isDeleted, latitude and longitude fall back to false or 0.0. Dates depend on the configured date format, which this change does not touch. Nested lists such as applicationPayments and extendedProperties now bind under their documented keys. That might surface data that was previously dropped, so the code that consumes them deserves a quick look.

A test should deserialize an Application from JSON that uses the primary keys, and a second one that uses the lowercase alternates, and check that both fill iD, StageID, customerID, workflowID and the nested lists. It should also serialize an Application and confirm the output uses the primary names, "ID", "StageID" and "UIN", and not the Java field names. A similar round trip on Document and ProductScheme would confirm the swap elsewhere. One more test should assert that a payload with no StageID leaves it null.